The gradient picker's seek bar listeners are hard to read. In the listener that handles the angle and third-stop bars, the mode is copied into a local named `i`. The values worked out from progress are called `progress2`, `mode2` and `layout2`, even though one is an angle and another is a fraction. The listeners for the first and second stops have the same trouble: a loose `i` float holds the stop fraction. I want these handlers tidied so each value's name says what it is. How the bars, labels and gradient behave must not change.

Today `onProgressChanged` and `handleBarReset` in `GradientBarListener` copy `this.mode` into a local `i` and branch on it. In mode 0 the progress has 180 subtracted, giving the -180..180 angle the comment describes. That value sits in `progress2` in one method and in a local named `progress` in the other. Mode 1 divides progress by 100.0f into `mode2`, then wraps it in `.toFloat()`, which does nothing because the division already yields a Float. It also casts the view into `layout2` even though no other `layout` is in scope in that branch. The names are misleading. `mode2` is a fraction, not a mode, and `progress2` is an angle, not a progress value.

I'll branch on `this.mode` directly and drop the `i` copy. Mode is a constructor-set field the listener doesn't change inside these branches, so reading it twice is equivalent. Then I'll rename `progress2` to `angle`, `mode2` to `fraction` and `layout2` to `layout`, and drop the redundant `.toFloat()`. I'll keep the if/else chain rather than switching to `when`. A `when` would read a little cleaner, but it reshapes the fallthrough `else` branch that handles the MainActivity preferences, and I want this to stay a pure rename.

Behaviour must match exactly. The angle label still shows the signed angle. The third-fraction label still shows the raw progress, not the fraction, as the existing comment says. `updateGradient()` still runs after each assignment. The first-stop and second-stop listeners get the same treatment. The hoisted `var i: Float` goes, and each branch gets a local `val fraction` for `firstFraction` and `secondFraction`. This applies in both `onProgressChanged` and `onStopTrackingTouch`.

A test should pin the mapping so the rename can't hide a slip. Progress 0 and 360 on the angle bar should give angles -180 and 180 and matching label text. Progress 35 on the third-fraction bar should set `thirdFraction` to 0.35 while the label reads "35". The reset path should produce the same results from `bar.getProgress()`.